In the ATM list fragment, the code that sorts ATMs by distance is hard to follow. It uses one-letter throwaway names, `d` and `dd`, for the cleaned-up kilometre text and the numeric sort key. It also builds each list row through a temporary array. The branch locator has the same problem. Both should read clearly and match each other, with no change at all to sorting, display or click behaviour.

The ATM loop takes the string from `ScreenshotHelper.calculateDistance`, strips "~" and "Km", turns commas into dots, and trims it. If the text matches a plain decimal, it parses it into a Double. When that value is 0.0, meaning there was no usable distance, the ATM's position `i` becomes the key. While the map already holds the key, 0.01 is added to break ties. The ATM is then stored and later read back in TreeMap order. None of this is wrong, but `d` and `dd` say nothing about their roles. I'm renaming them to `kmText` and `sortKey` so the text-versus-key split is obvious. In the output loop I'm inlining the temporary `arr` into `atms.add(new String[]{...})`.

This is a pure rename, so I won't touch the logic. Quirks like the redundant second `trim()`, the zero-distance fallback colliding with real distances, and Double equality in `containsKey` all stay exactly as they are. Changing them would alter ordering and belongs in its own change. The branch locator uses the same pattern, so I'm renaming it identically there. Its `cities` list really holds branch rows, so it becomes `branches`, and its uses in `FAQsAdapter` and `LocatorItemClickListener` are updated to match. A test only needs to confirm that the sorted order, the distance strings and the row indices are unchanged for a mix of parsable, unparsable and duplicate distances.